In the login history adapter, the longitude value is held in variables named `lang` and `langi`. These names read like "language" and confuse anyone working on the map-opening code. Rename them to the conventional `lng` so the code is clear, without changing behaviour.

When a login history entry is tapped, the click handler parses latitude and longitude from the item at `holder.getAdapterPosition()`. The latitude goes into `lat` and the longitude into a local called `lang`. Both go to `openMap`, whose second parameter is called `langi`. `openMap` builds the Google Maps query string as "loc:" plus lat, a comma, and the longitude, then starts a VIEW intent. Nothing is broken. The names `lang` and `langi` simply suggest language rather than longitude, and the two spots use different spellings for the same quantity.

I'll rename both to `lng`, which pairs naturally with `lat`, and update the one place the parameter is used inside the URL concatenation. `openMap` is private, so no caller outside this class needs to change. The parsing, the silent swallowing of `NumberFormatException`, and the URL format all stay exactly as they are. This is a pure rename, so no new test is needed. At most, an existing check that tapping a row builds "loc:lat,lng" in that order should still pass.